The adapter for the PdfApplicationDataModel table does not line up with the DBFlow library the rest of the project uses. It imports a date type from an unclear package, `q.e.a.h_2`, and calls library members by one-letter names such as `FlowManager.c`, `databaseStatement.b`, `cursor.a` and `cursor.c`. Those names do not say what they do, and they probably do not resolve against the named DBFlow API. The other table adapters are moving to that API. This adapter should compile against it too, use `org.threeten.bp.LocalDateTime` for its two date columns, and keep the same binding and loading behaviour.

Today the adapter declares `lastOpened` and `date` as type-converted properties over `h_2`. Each finds its converter by casting the result of `FlowManager.c(databaseType)` to the table class and reading the instance field `typeConverterLocalDateTimeConverter`. The bind methods push every string column, and both serialized dates, through `databaseStatement.b`. `loadFromCursor` reads with `cursor.b`, `cursor.c` and `cursor.a`, and `cursor.a` is used for both an int by name and a boolean by index. With one short name standing for different calls, I can't check types by reading the code. That is the core problem: the code names members of a library it does not clearly target.

The sibling adapters (ProfileDataModel_Table, AddressDataModel_Table, AwardDataModel_Table) are moving to the named DBFlow API. The ones that still mention threeten types use `org.threeten.bp`. So I'll map each call here to its DBFlow name and keep the logic as it is. `FlowManager.c` becomes `getInstanceAdapter`. The string binds become `bindStringOrNull`. The cursor reads become `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean`. `QueryBuilder.a` becomes `quoteIfNeeded`. In `exists`, the `Where` call becomes `hasData`. The primary-key clause is built with `OperatorGroup.clause()` and `and(id.eq(model.id))`, which says the same thing as `a("AND", id.a(model.id))`. The date generic becomes `LocalDateTime`.

I could instead wrap the short-named calls in helpers inside this class, but that would keep the unclear surface and make this adapter differ from its siblings. I will also not redesign the converter lookup. It stays an instance field reached through the adapter FlowManager returns, which matches the other tables and keeps one converter for properties, binds and loads.

There are edge cases to keep. Null strings must still bind as SQL NULL, which `bindStringOrNull` does by name. A null `lastOpened` or `date` is still checked before `serialize`, so it never reaches the converter. The `start` offset still shifts every insert index, and the update statement still binds `id` again at 21 for the WHERE. For the three booleans, a missing column (index -1) or SQL NULL still gives false, and only the read call changes. On the date load path, a null or missing value still calls `deserialize((String) null)`. `getProperty` still throws for names outside the switch. Whether `quoteIfNeeded` turns a bare `id` into `` `id` `` the way the old call did needs a look, because the switch cases are backtick-quoted.

Outside these edits, `exists` still builds its select through `O.a(new IProperty[0])`. That probably also needs its named form, but first I have to check what `O` resolves to. The model class, and any caller that gets or sets `lastOpened` and `date`, must agree on `LocalDateTime`, and the `LocalDateTimeConverter` must work with the `org.threeten.bp` type. The other adapters need the same treatment, and some are already moving.

A test should round-trip one row with every string set, then again with every string null, and check that the nulls come back as null. It should also round-trip both dates, including null. The update binding needs a check that `id` lands at position 21. A cursor without the `cv`, `document` or `inactive` columns should give false. `getProperty` should resolve both `"id"` and `` "`id`" `` and throw for an unknown column. `exists` should be true after a save and false after a delete.